The project declares its own single-argument callback type, `Transform`, for lambdas and callbacks, alongside Kotlin's `Function1`. This duplicates the standard type, and because the two are unrelated, values can't pass freely between Kotlin code and these classes. Callbacks such as the dialog's result handler should use `Function1` throughout.

In `EditAssetChannelDialog`, the `onResult` field is typed as the in-project `Transform`. Many other classes declare the same thing: `LifecycleStateObserver.action`, `CancellableResumer.onCancel`, `ConfigurableNode.configure`, and the many small dispatcher classes such as `BundleKeyProbe`, `DragHandler` and `ArcDrawer` that implement `Transform`. Kotlin callers hand over `Function1` values, so keeping a parallel interface forces conversions or leaves mismatches. `ContinuationWrapper7` already types `callback` as `Function1` while `node` is still `Transform`, so the codebase is already half on the standard type. I would rather retype everything to `Function1` than keep `Transform` and adapt at the boundaries.

For this dialog, I import `kotlin.jvm.functions.Function1` and retype `onResult`. The change must land together with every implementer and holder, including the `Keyed` and `KeyedStore` interfaces. Otherwise assignments to `onResult` won't compile. I'll search for remaining `Transform` references, and the `LifecycleOwner` import I'm adding probably belongs to code that still needs a look. A test should assign a lambda to `onResult` and check that it is invoked with the dialog's result.